The home feed card service has fallen behind the sponsor, competition switcher, competition structure, sponsor-config repository and theme identifier APIs it depends on, so it probably no longer builds against them. It needs to work with those APIs again while keeping the same sponsors card, leaderboard banners, sponsored articles and theme logo. There is also a bug: relevancy-based cards look up their sponsor with the raw relevancy competition, which can be null, even though a fallback to the current competition is already worked out. Those cards should use that fallback.

Right now the service builds the home feed sponsors card from `SRPViewConfig.create(getSponsorConfig(APP_HOME_FEED))`. It gets the competition id through `getCompetitionAndPhaseIds()` and asks `rsRepository.getSponsorConfig` with `competitionType` and a `phaseId` from `competitionStructureRepository.getPhaseId`. It only adds leaderboard banners when the result has a non-null `bannerConfig`. The theme id comes from `getThemeIdentifier(competitionId, seasonId, phase)`, and article and relevancy cards look up sponsors through `sponsorService.getSponsor`. Those names and parameter shapes probably no longer match the dependencies, so the whole file needs to move over at once.

I'll follow each dependency's current shape rather than add adapters in this class. The sponsors card takes the sponsor list for `APP_HOME_FEED` through `SRPViewConfig.fromSponsors`, and I pass size and orientation explicitly as `BIG` and `HORIZONTAL`. I'm assuming those match what the card used to render, and that still needs checking against the old default of `create`. The competition id comes straight from `competitionSwitcher.getCompetition().competitionId`, since the phase id from the old pair was never used here. The repository call uses `type` and `format`, and the phase comes from `getPhaseOrDefault(competitionId, "defaultPhase")`. The repository result is now used directly as the banner config, so the "no config, no leaderboards" rule now hinges on that result being null. I should check that the repository really returns null when there are no banners and not an empty config, or else empty leaderboard slots could show up. The theme call becomes `identifierForCompetition`, with `seasonId` passed as `stageId`. I'll keep the comment noting that a phase change can change the logo.

The relevancy branch already computes `competition = relevancyCompetition ?: competitionSwitcher.getCompetition()`, then ignores it and passes `relevancyCompetition` to the sponsor lookup. While renaming that call to `getSponsorForContent`, I'll pass `competition` so a missing relevancy competition falls back to the current one, the same as the other two article paths, which already pass a non-null competition. For cards that do have a relevancy competition, the behaviour stays the same.

Tests should cover four things. The sponsors card is built from the home-feed sponsors with big size and horizontal "presented by" orientation. No leaderboard models are inserted when the repository returns null, and they are inserted at the expected scroll positions when it returns a config. A relevancy card with no relevancy competition resolves its sponsor against the switcher's current competition. The theme identifier is requested with the current competition id, the season id as stage, and the active phase.